Several data-binding classes for our layouts, including the one that embeds the app bar, cannot be used as working bindings. They are missing the variable and field-change handling their base requires, and this layout's binding extends the wrong base class. They should build and behave as bindings that hold no variables.

This binding currently extends ContentLayoutBase. It sets up the included app_bar_layout in slot 2 and maps view ids such as webView, linearLayoutNextButton and buttonSave. It defines neither setVariable nor onFieldChange. ViewDataBinding probably declares both abstract, so this class and its siblings (HomeBinding, MainBinding, CardItemBinding and the rest) probably cannot compile or be instantiated. I am switching the parent to SpeedTestBinding because that appears to be the generated base for this layout. I still need to check that it declares the same view fields and the same constructor arguments this class passes up.

None of these layouts declare variables or register observable fields. So setVariable should reject every id by returning false, and onFieldChange should return false so nothing triggers a rebind. Stubs keep this uniform across all the bindings and avoid inventing variables that no layout uses. I still need to confirm the included binding in slot 2 keeps being executed through the existing executeBindings path. Tests should check that each binding inflates, that setVariable returns false for any id, and that onFieldChange never asks for a rebind.